The save context behind `getStyle5()` has been reorganised. Its members now have different names, and the exporter exposes it as an `ElementLayout`. The VML shape writer still reaches for the old members, so it no longer builds against that context. The writer needs to work with the reworked context and produce the same VML output as before. That covers shape ids and `o:spid` taken from shape names, z-index on top-level floating shapes, linked textbox detection, and the next-textbox reference. Documents with drawings must save exactly as they do today.

The VML writer reads four things from the save context. The first is a flag that decides whether property 896 (the shape name) becomes the `id` attribute or is skipped in favour of the generated id. The second is a per-element z-index, added only when the element is top-level and not inline. The third is a set of ids: if it contains the element's indent value, the textbox is started in a frame. The fourth is a lookup from the next textbox id to its `DrawingElement`, used to build the `#name` or `#generatedId` reference. The same name flag controls both the `id` attribute and that reference. On the reworked context these members are now called `expanded`, `getPosition`, `counters` and `frames`. The new names are unclear, but they are where the same data lives now, so every access in this writer has to move over.

I am only renaming accesses here. The conditions stay the same. The name check still pairs `StringUtils.hasText` with the flag, z-index is still limited to top-level non-inline elements, and the fallback to `ShapeIds.getShapeIdString` is unchanged. I could wrap the new fields in the old names on the context, but other writers are being switched to the new members directly. Examples are `pendingRows` in the SDT writer and `context` for the background shape. Consistency argues for updating call sites instead of keeping aliases. The nextTextBox lookup is dereferenced without a null check now, and it still will be. I'm not touching that here.

Other callers of the old members probably need the same treatment, and a full build will find them. Tests should compare VML output before and after on a few documents. One should have named shapes, both with the flag set and with it unset. One should have overlapping floating shapes, to check z-index values. One should have a chain of linked textboxes, to check the "#" references.